The empty-state setup in LogisticsDetailsActivity wraps findViewById results in explicit TextView and ImageView casts. These casts are redundant and add noise. We want that code cleaned up like the other screens, with no change in behavior: the empty view still reads "暂无物流信息～".

The activity inflates empty_data_layout and looks up empty_data_message_tv and empty_data_message_img. It casts each result with (TextView) and (ImageView) before assigning it to emptyTv and emptyImg. The header views a few lines above already assign findViewById results directly, so the file mixes two styles. Dropping the casts only works if findViewById is the generic form that infers its return type from the assignment target. That seems likely, because the header lookups compile without casts, but it is worth confirming against the compile SDK and support library.

The same cleanup is going into other screens: a Bitmap cast on getParcelableExtra in MyAccountActivity, and GoodsItem and MessageItem casts on getData().get(position) in SearchActivity and MessageListActivity, together with their now-unused imports. Here no import becomes unused, since TextView and ImageView are probably still needed for the field declarations. Behavior is unchanged, so a successful build and the empty-state text appearing as before are enough to check.